The supervision plan student screen's tab pager has a generic view ID in its layout. Other screens' layouts are getting clearer, more specific view IDs too. This screen's pager ID is being renamed, and the screen should keep building and behaving as before. The two tabs should still drive the pager, and swiping should still move the tabs.

The activity builds a TabPagerAdapter over two SupervisionStudentFragment pages and attaches it through `mBinding.viewPager`. It sets an offscreen page limit of 3 and links `mBinding.tabLayout` with `setupWithViewPager`. It then rebuilds the tabs with custom views in title order. In `onTabSelected`, it calls `setCurrentItem(selPos, true)` on the same pager and restyles the tab text.

The binding field names come from the layout's view IDs. Once the pager's ID is renamed, the generated field becomes `vpViewPager` and every `mBinding.viewPager` reference stops compiling. The same thing is happening in the course catalogue, video purchase and gold screens. Keeping the old ID would avoid touching the code, but it defeats the point of clearer IDs.

So I update each pager reference to the new field and leave `tabLayout` alone, since its ID does not change here. The offscreen limit of 3 and the animated tab scroll stay as they are. Any other code that looks the pager up by its old resource ID still needs a check, because that would fail only at runtime. A check should confirm the screen opens with both tabs, tapping a tab animates to the matching page, and swiping updates the selected tab.